Event handlers across the app switch on bare numeric bus ids such as 10036, 101 and 500010. It is hard to tell which event each case handles, and a sender and its receiver can drift apart unnoticed. Handlers should refer to the events by their module-owned names.

In OwnInfoFragment, onMainEvent reloads data for bus ids 10022 and 10036. The 10036 case is a bare literal, and nothing in this file says what posts it. The hall module's Constants probably already defines OWN_WORK_REFRESH with that value. Importing com.telsaro.hall.utils.Constants and switching on the named constant keeps behaviour the same, provided its value really is 10036. A switch case needs a compile-time constant, so OWN_WORK_REFRESH must be a static final int. I need to check that, because otherwise this won't compile. I leave 10022 and 100678 alone for now, since I'm not sure which constant owns them.

The same cleanup goes into the sibling handlers: ServiceFragment, FriendFragment, UserFirstLoginActivity, UserInfoActivity, GeneralWebActivity and MainActivity. Each imports its own module's Constants, or uses ImageSelectEvent.BUS_ID or the MyObserver ids. Other files also use a class named Constants, so each import has to come from the right package. A test should post the named event and confirm that loadData still runs.